Click handlers throughout the app are attached by calling a cryptic one-letter method, `J`, on the stream returned by `ViewClicks.clicks(...)`. Nobody reading the code can tell what that call does. Every call site should read as an ordinary, self-explanatory subscription so the click wiring is easy to maintain.

In `ProductItemViewHolder`, the item view, the cart view and the add image each get a click handler. The code takes the observable from `ViewClicks.clicks` and hands a consumer, either `this::onItemClick` or the action from `createAddClickAction`, to a method named `J`. The name is unclear, but from how it is used it is plainly the subscribe step. The same pattern appears in many adapters, fragments and view holders, including `CategoryChildAdapter`, `SearchListFragment` and `HomeSeckillHolder`.

I will switch every call site to `subscribe` with the same argument, so the behaviour stays the same. I want to avoid wrapping `J` in a helper, because that would only hide the unclear name. One thing still needs a look: whether the `subscribe` overload that resolves accepts these consumers the way `J` did, and whether any returned disposable needs handling. The null checks around `itemView`, `cartView` and `imageAdd` stay as they are. A test should confirm that clicking each view still calls its handler exactly once.